The registry's realm name is wrong whenever the directory URL does not end in exactly one trailing slash. "ldap://host:389" loses its last character, and a URL with a path keeps the path. Separately, looking up an entry that does not exist makes the registry drop its directory connection and try three times before failing, as if the server were down. The realm should be just the host and port part of the URL. A missing entry should be reported at once without reconnecting, since it is a normal answer.

Initialization takes everything after "://" and cuts off the final character of the URL. That only works for "ldap://host:port/". Without a trailing slash the port gets clipped. With a base path such as "/o=acme", the path ends up in the realm. I will end the realm at the first '/' after the scheme separator, or at the end of the string when there is none. This covers both forms and an empty path. It also tolerates a configured url like the "ldap://host:port/" form that the config class documents.

In search, every NamingException is treated as a connection fault: disconnect, retry, and rethrow after RETRIES attempts. An object-scope search on a DN that does not exist fails with NameNotFoundException. So getAttributes on an unknown DN probably closes the shared rootDSE three times before failing. That is wasteful, and other callers lose their connection too. The comment in getAttributes claims it returns null in that case, which is wrong. The exception propagates from search.

I will catch NameNotFoundException ahead of the general NamingException and rethrow it untouched. That leaves the retry logic for real faults as it is. Filtering by exception type inside the existing catch would also work, but a separate catch clause states the intent more clearly. I will correct the getAttributes comment. Callers that expected null probably need a look, since they get the exception either way.

Tests should cover the realm for URLs with a trailing slash, without one, and with a path. A lookup of a missing DN should throw NameNotFoundException after one attempt and without a disconnect.